Page-load interstitials from the IronSource network get stuck after a failed show. When the SDK reports that an interstitial could not be shown, the network still believes an ad is available, so it never loads a fresh one and keeps trying to show the broken one. Also, the interstitial callbacks always report against whichever activity first initialized the network, even after the user has moved to other screens, so counting and UI work can target a stale or destroyed activity. Page-load interstitials should recover after a show failure and use the activity that most recently requested one.

Right now the constructor builds an IronSrcInterstitialListener with the activity passed to the first caller of the singleton getter and hands it straight to mediationAgent.setInterstitialListener without keeping a reference. The comment in the getter says it plainly: later callers' activities are ignored. So getActivity() inside the listener keeps resolving the first activity's weak reference, which is probably gone or stale once the user has navigated. Separately, pageLoadInterstitialAdStatus moves back to UNAVAILABLE only in onInterstitialClose or onInterstitialLoadFailed, per the comment in showPageLoadInterstitial. onInterstitialShowFailed only counts the event. After a show failure the status stays AVAILABLE, loadPageLoadInterstitialAd never reloads because it only acts on UNAVAILABLE, and showPageLoadInterstitial keeps calling showInterstitial on an ad that cannot be shown.

My fix is to keep the interstitial listener in a field. At the start of loadPageLoadInterstitialAd I replace its activityWeakReference with a weak reference to the activity that made the call. I could recreate the listener and call setInterstitialListener again on every load, but that churns the SDK registration for no gain. Swapping the reference keeps one listener and still follows the current screen. This assumes activityWeakReference is reachable and not final, which I still need to check. The weak reference means the network does not pin the activity. The rewarded video listener still keeps the first activity. I'll adjust the getter comment to say the first activity is only the starting point.

In onInterstitialShowFailed I set the status to UNAVAILABLE before the existing counting, so the next load starts fresh. I'll also update the comment in showPageLoadInterstitial to list show-failed as a reset point. A test should check that after a show failure the status is UNAVAILABLE and a later load calls the SDK again. It should also check that after a second activity calls load, the interstitial callbacks resolve getActivity() to that second activity.